The camera window class is harder to read and maintain than the other window classes. Its framework supertypes are written out with full package paths, the global-declaration parameter has a name that differs from the other windows, and the barcode-decoding error handler goes through a local variable typed with an unclearly named error class. The wanted outcome is for this window to read like its siblings, with no change in behaviour: scanning still returns the barcode's raw value, and a failure still returns the error's own return value.

The window class spells out full package paths in three places: fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre as the superclass and as the return type of getFenetre in WDActiviteFenetre, and fr.pcsoft.wdjava.ui.champs.camera.WDChampCameraV2 as the superclass of the nested camera field. declarerGlobale takes its array as larg and passes it on to super.declarerGlobale with 0,0. In the decoding method, the multi-catch of WDErreurNonFatale and WDException copies the exception into a local of type b_2 before calling catch_GEN and getValeurRetour on it. That name is unclear, and it is the only reason this file imports from core.erreur beyond the two exception types. The other window and procedure classes are getting the same treatment now, with short imported names and param_global, so this file should match them.

I'm importing WDFenetre and WDChampCameraV2 and using their simple names. I'm also renaming larg to param_global, which is only a local rename. The super call keeps its 0,0 arguments, and the body does not reference the array anywhere else.

The catch block needs the most care. Once the b_2 local and its import are gone, catch_GEN and getValeurRetour are called directly on the multi-catch variable, whose static type is the common supertype of the two caught types. Since vWD_e could be assigned to b_2 without a cast, that supertype is probably b_2 or a subtype of it, so both methods should still resolve. The compiler will confirm this. I prefer this over keeping the alias under a clearer name, because the alias adds nothing: it is the same object, and it is used only twice. A multi-catch parameter is implicitly final, which is fine, since it is never reassigned.

Nothing else in the file should change. The globals registered under "gsValeurCAB", the decoding logic, and the fallback that returns new WDVoid("fWD_decodageCodeBarres") all stay as they are. I still need to check that no other import clashes with the simple names WDFenetre or WDChampCameraV2. Verification is mostly a clean compile. A manual or instrumented check should then confirm two things: a scanned barcode still comes back as the window's return value, and a forced error in fWD_decodageCodeBarres still triggers catch_GEN and returns the error's return value rather than WDVoid.